While waiting for the remote HTTP POST to answer, the proxy silently swallows thread interruption and keeps waiting and pinging. An interrupted caller cannot abort the call. Also, the liveness GET's connection leaks when the ping fails. Interruption should abort the call cleanly, and ping connections should always be released.

Inside IhapProxy, the thread waits on SYNC with readTimeOut while the POST runs. It then sends a GET to pingUrl if the call is not finished. When SYNC.wait is interrupted, the catch block does nothing, so the interrupt flag is lost and the loop goes on as though the timeout had fired. A caller trying to cancel or shut down gets no response. I will restore the interrupt status and mark the POST's connection unusable, since it is in an unknown state and must not go back to the pool. Then I will throw InterruptedIOException. That type is an IOException, so it probably fits the method's existing throws clause and callers' handling without any signature change. Still, I need to confirm what catches it upstream.

In the ping path, releaseConnection is only called after execute succeeds. An IOException from execute skips it and leaks the GET connection. Wrapping setReadTimeOut and execute in try/finally fixes this. The log messages stay the same. Tests should check three things. An interrupted waiting thread gets InterruptedIOException with its interrupt flag still set. The POST is marked unusable. A failing ping still releases its connection.